When the floating icon setting was saved as on, the "notify" switch in the settings screen can stop doing anything. On devices below Android M, the saved notification shows at launch, but tapping the switch does not remove it. On newer devices, if the user is sent to the overlay-permission screen and comes back without granting it, tapping the switch does not post the notification. The notification switch should respond on every path through startup, whatever happens with the floating icon.

In MainActivity, enabling the floating icon takes two paths. Without the overlay permission, it opens the permission screen for a result. Otherwise, in the else branch, it just calls toggleFloatingService(enable). The notify preference is wired by setupNotifyPreference(). Today that only runs in onActivityResult, and only inside the Settings.canDrawOverlays(this) check. So when the floating icon was saved on, the notify switch's handling is probably never set up in two cases. One is below M, where the else branch runs at start. The other is a return from the permission screen with the permission refused. A tap there changes only the preference and posts or cancels nothing.

I will make onActivityResult call setupNotifyPreference() whether or not the permission came back granted. Only toggleFloatingService(true) stays gated on the permission, which is what its comment says. In the else branch I will call setupNotifyPreference() after toggleFloatingService(enable), guarded by !notifyChecked. The else branch also runs when the user flips the floating switch later, and that flag probably records that setup already happened. I still need to check that notifyChecked is set where I think it is. I also need to check that running setupNotifyPreference twice on the permission-return path does no harm.

The test should pin both paths with the "settings_floating" and "settings_notify" preferences saved true. For the first, I force Build.VERSION.SDK_INT to LOLLIPOP_MR1 only around TestApp.start(), and restore it in a finally block so other tests are untouched. It should find one notification after start, then none after tapping "settings_notify". For the second, I set canDrawOverlays to false, start again, and answer the pending permission request with RESULT_CANCELED. Tapping the switch should then post one notification.